On the regret detail screen, when the keyboard opens to write a comment, the input bar at the bottom does not move up. The keyboard covers it, so people cannot see what they type. The bar should sit just above the keyboard, with no extra gap, and return to its usual place when the keyboard closes.

The content Column inside the Scaffold applies `padding(paddingValues)` and then `consumeWindowInsets(WindowInsets.ime)`. The input bar below the weighted LazyColumn probably relies on `imePadding()`, which is still imported. Because the parent has already marked the whole IME inset as consumed, that `imePadding()` finds nothing left and adds no space, so the keyboard covers the bar. Meanwhile, the Scaffold's own padding, probably including the bottom system-bar inset, is not reported as consumed. The consumption is pointed at the wrong inset.

I'll have the Column consume `paddingValues` instead, the padding it actually applies. Then `imePadding()` further down adds only the part of the keyboard height beyond what the Scaffold already pads. Dropping the consume call entirely would also make the bar move, but the Scaffold's bottom padding would then be counted twice and leave a gap above the keyboard. With the keyboard closed, the remaining IME inset is zero, so the layout should look as it does now. The `WindowInsets` and `ime` imports become unused and go. A check, probably by hand on devices with both gesture and three-button navigation, should confirm that the bar's bottom meets the keyboard's top with no gap or overlap, and that the bar resets when the keyboard closes.